The query-building code in GWDClisteBeneficiaire and several sibling classes wraps each new WDChaineU literal in a redundant cast to WDObjet before chaining opPlus. This clutters long SQL concatenations and triggers redundant-cast warnings. The casts should go, and the resulting query text must stay exactly the same.

In GWDClisteBeneficiaire the beneficiary-key lookup builds its SELECT by casting a fresh WDChaineU to WDObjet and then chaining opPlus with the escaped key and service values. The cast adds nothing. WDChaineU is presumably a WDObjet subtype, and opPlus is probably reachable directly on it, so the wrapping parentheses only make the line harder to read. The same pattern recurs in GWDCnomDonneur, GWDCRecupererDonneurOrdre, GWDCRecupToutProduit, GWDCSupprimeProduit and GWDCSessionAdmin. It also shows up on results of fWD_mySQLLitColParNom passed to setValeur or zoneRepeteeAjouteLigne. I'll clean them all together so the style stays consistent.

The one thing to check is overload resolution. If WDChaineU overrides or overloads opPlus with a different return type or behaviour than the WDObjet version, dropping the cast could change which method runs or what the chain produces. That still needs a look before I rely on it. The escaping calls, quotes and spacing stay untouched. A test should confirm that key 3 and service 7 still give WHERE id_clef='3' AND id_entreprise  ='7', double space included.